The coupon tests do two jobs badly. The test for the coupon screen's tabs and rules page first builds a whole checkout, opens the coupon list from it, and at the end picks a coupon and checks the checkout total. A checkout problem therefore fails a test about coupons, and the pick is really checkout behaviour. The refresh and load-more test never proves that a second page is fetched or that paging stops at the last page. It only checks that load-more can start again. I want the coupon screen tested on its own, with the pick followed in the checkout's tests, and paging shown end to end.

At present `threeTabsTheRulesPageAndAPickReturnsTheCoupon` logs in and starts `OrderSubmitActivity` with sku 201. It waits for the total to read ¥1599.0, taps `rel_coupon`, and builds `CouponActivity` from the intent that was started for a result. It then walks the tabs and opens the rules page, where it also checks that `ib_back` finishes `CouponStateActivity`. Last, it goes back to the unused tab and taps a row. It asserts RESULT_OK and coupon 402, feeds the result back to the checkout, and expects "-¥100.0" and ¥1499.0. Half of that test is about the checkout, which is the mixing I want to undo.

I'll rename the test to `threeTabsAndTheRulesPage` and build `CouponActivity` directly with no intent. The tab and rules assertions stay as they are. I'll drop the whole return path, from the row tap through `receiveResult`. Picking a coupon at checkout belongs with the checkout's own tests, probably `OrderSubmitTest`, and I'll leave a one-line comment saying so. That test still needs to cover the pick, so I'll check that it does before I lose this coverage. I'll also drop the back-button check on the rules page. The rules page's title is what this test cares about. Once these go, the `Activity` and `CouponBean` imports are no longer used.

The refresh test currently calls `autoRefresh`, asserts that `autoLoadMore` is refused while the refresh is out, and then waits until `autoLoadMore` succeeds. It checks that there are still 3 rows. After that it refreshes again and waits for another load-more. The fixture has three unused coupons, and a normal page size holds them all, so a second page is never requested. The test can't tell "no next page" apart from "load-more did nothing". It also leans on SmartRefreshLayout's busy-state rules, which say little about our code.

Instead I'll set `BaseFM`'s private `pageSize` to 2 by reflection once the first load has settled on 3 rows. That is the smallest lever that forces paging, and it avoids adding fixture data or a test-only setter to the fragment. After `autoRefresh`, the rows should drop to 2, which shows that a refresh replaces the rows rather than appending. After `autoLoadMore`, they should reach 3. I'm assuming the fake server honours the requested page size, as the first refresh returning exactly 2 rows would confirm. A final `autoLoadMore` should then close without asking. I'll pin that down by reading `BaseFM`'s `page` field and expecting it to still be 2, with the row count still 3. If the fragment asked again, `page` would probably move on. Without that read, the test can't see whether a request went out.

The edge cases are the call order and timing. I set `pageSize` only after the first load has finished, so the initial fetch isn't affected. The refresh and the first load-more each wait on the row count rather than on the load-more call, so the test doesn't race the network callbacks. The reflection ties the test to the names `pageSize` and `page` on `BaseFM`. If those get renamed, it fails loudly rather than silently passing. I'll need imports for `BaseFM` and `java.lang.reflect.Field`. The other test files are being trimmed the same way, for example the checkout pick in `LocationsTest`, so the checkout flows end up in one place.

The tests should pin down these things. The coupon screen shows its title, three unused coupons and the other two tabs, and opens the rules page. A refresh yields exactly one page of 2 rows. One load-more adds the remaining row. A load-more after the last page leaves `page` at 2 and the rows at 3.